Shopping list analytics misreport fulfillment options for products that list more than one fulfillment detail. Only the last entry in the list decides the delivery, ship and pickup flags, so earlier modalities get dropped. Each flag should be true if any of the product's fulfillment details offers that modality.

Right now the loop over `containedProduct?.fulfillmentDetails` assigns `isDelivery`, `isShip` and `isPickup` straight from `details.isOfModality(...)` on every pass. Each pass overwrites what came before. A product whose first detail is DELIVERY and whose last is PICKUP ends up with only pickup set, and `ViewListInput.Product` gets a flag set that depends on list order rather than on what is actually offered.

The fix is to accumulate. Each flag becomes `flag || details.isOfModality(...)`, so once any detail matches, the flag stays true. I could also rebuild the flags with `any { }` over the list, one per modality. That would walk the list three times and restructure code that already works. Keeping the `forEach` and OR-ing into the existing vars is the smallest change.

The null or empty case still leaves all three flags false, as the comment above the loop says.

A test should cover:
- a product with several fulfillment details of different modalities, asserting that every one of them is reported no matter where it sits in the list;
- a product whose last detail matches nothing, asserting the earlier true flags survive.